The AppUtils preference and navigation helpers have one-letter names like a, b, c, d and f, some of them overloaded. At call sites such as the search hot-word cache, nobody can tell a read from a write. Callers should read clearly and behave exactly as before.

In EmptyFragment, the hot-word cache is read in the setup code through AppUtils.b(key, "") and written in onDestroyView through AppUtils.c(key, json). Nothing but the AppUtils source says which is getString and which is putString. The same letters are overloaded elsewhere: b() is the init hook, while a(...) starts activities, reads ints and booleans, or stores an Object. So a call site is easy to misread or mistype. I am renaming in AppUtils to getString, putString, put, getObject, init, clearPreferences and similar. Wrapping the old names in new helpers would leave two sets of names, so I am not doing that.

Behaviour must not change. The null guard on searchHot stays, since storing "null" would break the next start. Every caller has to move together, including App, UserManager and AppHelper, and probably more. A stale AppHelper comment still says AppUtils.b and needs a look. The build is the real test, plus a check that the hot words survive a round trip through the preferences.